SessionLogSender builds its gzip-compressed, length-reporting request bodies through short, opaque names like y4_2.a, t_2, g_2, bytes.b and bytes.g(). Nobody can tell from reading the code that these are okio buffers and a gzip sink, so the upload path is hard to review or change. It should read plainly in terms of the okio API, with upload behaviour exactly as before.

Today the gzip body's writeTo wraps the incoming BufferedSink in t_2 and passes that to y4_2.a, which probably gzips and buffers it. It writes the original body into that, then closes it. updateContentLength writes the body into a g_2, reports bytes.b as the content length and replays it with bytes.g(). Those names map onto okio's GzipSink, the buffer() extension, Buffer, Buffer.size and Buffer.snapshot(). Other files are making the same switch to Dispatchers.Default, okio FileSystem/Path and the navigation classes. I'll import okio.Buffer, okio.GzipSink and okio.buffer in place of the unclear ones and keep the logic as it is.

Using snapshot() instead of readByteString() matters. A snapshot doesn't drain the buffer, so writeTo can run more than once, for example on an OkHttp retry, and still send the full payload. Closing the buffered gzip sink must still happen so the gzip trailer gets written. A test should compress a known body, check that the reported length equals the bytes actually written, call writeTo twice with identical output, and check that the result gunzips back to the input.